The order confirmation screen and the two screens that open it, the commodity detail page (buy now) and the cart, agree on magic numbers. fromType 0 means buy-now and 1 means cart, and the address picker must return resultCode 100. These literals are scattered and undocumented, so a mismatch on either side silently leaves the order page empty or ignores the picked address. The values should be defined once in the shared base module and used by every caller and by the order screen, with no change in behaviour.

Today OrderActivity branches on raw integers. In initData, a fromType of 0 calls buyNowOrder and 1 calls cartNowOrder. Any other value sends no request at all, as the existing comment warns. The confirm path again tests fromType against 1 to decide whether to send the goodIds/goodNums lists with isCartPage "1" or the buy-now fields with "0". onActivityResult accepts the picked address only when resultCode equals 100. CommodityDetailActivity calls setFromType(0) and CartActivity calls setFromType(1), so the contract lives in three files as bare numbers that nothing ties together.

I want named constants in BaseConstant in the shared base package, since all three screens already depend on that module: BUY_TO_ORDER, CART_TO_ORDER and ADDRESS_RESULT_OK. Each keeps today's value of 0, 1 and 100. I could define the constants as statics on OrderActivity, but the callers would then reach into the order screen for its internals, and the address picker, which returns 100, would need the same value. A shared constants class fits better. An enum or intent extra would mean changing OrderReq's fromType field, which is more than this cleanup needs.

The values must stay exactly as they are, or serialized requests and the picker's result break. The address picker that returns 100 probably needs to switch to ADDRESS_RESULT_OK too, which I still have to check. Unknown fromType values keep the existing empty-page behaviour. A test should confirm that buy-now and cart entry still call the right presenter method and set isCartPage correctly, and that an address result of 100 still updates the visible address.